When the web page inside the pay intercept screen asks to close itself, either through the close bridge call or through a toast with type "1", the activity should close reliably. Today these requests arrive from the page's script context and the screen may not close as expected.

In the JavaScript bridge of PayInterceptH5Activity, the `toast` method with type "1" and the `close` method both call `finish()` directly. Methods annotated with `@JavascriptInterface` are invoked on a WebView background thread, not the main thread. Activity lifecycle work such as `finish()` belongs on the UI thread, so calling it from the bridge thread is the likely cause of the unreliable closing. The fix is to post the `finish()` call to the main thread with `PayInterceptH5Activity.this.runOnUiThread`. I use the qualified `this` so the call clearly targets the activity and not the bridge object.

I leave `ToolsUtil.showToast` as it is. Whether it is safe to call off the main thread depends on that helper, and it still needs a look. The "0" branch only shows a toast, so it needs no change. Other bridge methods in the class that touch views or lifecycle should probably get the same check. A test should confirm that calling `close()` or `toast(txt, "1")` from the bridge ends up with the activity finishing on the main thread.